The Thrift serializers for the OmniM directive and action classes hard-code wire type codes as bare byte literals: 8 for i32, 12 for struct, 0 for the stop marker, 15 for list, and others. A reader has to decode these numbers mentally, and the javadoc comments exist only to explain them. A mistyped code would silently break round trips. The wanted outcome is that every type code in these classes reads by name and behaviour on the wire stays the same.

Today OmniMDirective builds its field descriptors as new TField("type", (byte) 8, ...) and new TField("data", (byte) 12, ...). Its deserialize loop compares field.type with (byte) 0 to detect the end of the struct, with (byte) 8 for the type field and with (byte) 12 for the nested data. The comment above the descriptors translates 8 and 12 into I32 and STRUCT, which shows the literals are not self-explanatory. Thrift's own TType class already defines STOP, I32, STRUCT, LIST, STRING, DOUBLE, I64 and BOOL. I'll import com.facebook.thrift.protocol.TType and replace each literal with the named constant, with no extra local constants and no helper. Those are the same byte values, so encoding and decoding are unchanged. The skip-on-mismatch handling and the enum lookup through OmniMDirectiveType.findByValue stay as they are.

The same substitution applies across the sibling classes. That covers OmniMAction's fifteen descriptors, OmniMActionTextData, and the two list-bearing data classes. In those two classes the TList element type written in serialize also moves from (byte) 12 to TType.STRUCT, and their field checks use TType.LIST. The rest of the project probably still needs a look for leftover literals. The per-class comments that explain the byte codes become partly redundant. A test should serialize each struct and read it back through the same protocol. It should assert field equality and check that unknown field ids or mismatched types are still skipped and not misread.